The weekly labels in the time-off views read "Week of <date> | 12". The "Week of" prefix should go, so each label shows just the medium-format week-start date. The week number, when there is one, still follows after " | ". This applies both in the week constraints view and in the time-off summary's weekly rows, and both should stay consistent.

Right now setupWeek in WeekConstraintsView builds the label by passing the formatted week-start date through the R.string.time_off_week_of resource, which wraps it as "Week of <date>". It then appends " | <weekNumber>" when weekNumber is neither null nor empty. TimeOffSummaryView does the same for each weekly row. The unwanted prefix comes entirely from that string resource, so the fix is to stop using it rather than edit its text, since other places may still want "Week of".

I'll build the label as the date plus the optional suffix, using String.format("%s%s", …) in both views. The null/empty handling stays as it is, so a missing number still leaves only the date with no dangling separator. The explanatory comments in both views should change to the new shape. Whether time_off_week_of is still used anywhere needs a look; if it isn't, it can be removed. A test should check both cases: "<date> | 12" when a number is present, and just "<date>" when it is null or empty.